The goods detail screen and its mall view model have accumulated small code-quality problems. The image adapter identifies its data-binding variable with a hard-coded number, which silently breaks if the generated binding IDs shift. The buy button puts the same "describes" entry into the order bundle twice. There are redundant non-null assertions, empty class bodies and needless `this.` and temporary variables. Clean these up without changing what the screen shows or what the order screen receives.

In GoodsDetailActivity the image adapter's getDataBRId returns the literal 2. That only works while the generated BR class happens to give `item` that value, and any new binding variable anywhere in the module could renumber it. Then images would bind to the wrong variable with no compile error. I'll import the project's BR and return BR.item instead. This probably assumes item_goods_detail_img declares a variable named `item`, which I should confirm in the layout. The buy handler builds a bundleOf with Pair("describes", …) listed twice. Since later keys overwrite earlier ones with the same value, dropping one doesn't change what SureOrderActivity receives. The `this.` before turnTo is noise. In convert, I'll name the lambda parameter `url` instead of copying `it` into a local. The null check still means a null URL starts no load.

Alongside that, MallViewModel uses `it!!` inside `result.data?.let`, where `it` is already non-null, so the assertion is dead. Removing it keeps the existing behavior: a success with null data leaves the previous value published. GoodsItem and GoodsListBean have empty `{}` bodies that can go. None of this should alter runtime behavior. A check should confirm that detail images still render, and that the bundle sent to SureOrderActivity still carries name, id, describes, picturePrimary and price.